On the Wi-Fi blood pressure monitor's record screen, the banner no longer comes back after the last pending reading is claimed. With claims waiting, the banner shows the claim count. Once they are all claimed it should again show the last known Bluetooth state, such as "Bluetooth is off: tap to turn it on", but it stays hidden. The fragment also has to build against the shared sphygmometer classes, which have moved to new packages.

In SphyRecordFragment, when no claims are pending, the claim banner is set to View.GONE and refreshBleStatus(mBleStatus) is called so the banner shows the last connection status again. That call passes in the value already stored in mBleStatus. refreshBleStatus probably returns early when the new status equals the stored one, which I still need to confirm in its body. If it does, the call does nothing and the banner stays hidden, even though its text and visibility were just changed.

I don't want to remove the equality check from refreshBleStatus. SphyMainNewActivity calls it from checkPermission on every onResume, and skipping repeated statuses there is probably intended. Instead I copy mBleStatus into a local, set mBleStatus to -1 because the banner was just hidden, and then call refreshBleStatus with the saved value. I expect no real status to be -1, since the activity documents 0 to 3. If the banner had never been given a status, mBleStatus may already be -1, and passing it back should still leave the banner blank; that needs a check.

The imports also change. SphyUnitUtil, log_i and the record contract and presenter now come from the shared sphygmometer package, while the claim activity, table util and widgets come from module4GSphygmometer. SphyMainNewActivity stays in moduleWifiSphygmometer, and the claim activity now sets that activity's sphyDataIsChanged flag too. A test should turn Bluetooth off, upload a reading, claim it, and then assert both that the chart has one value and that "Bluetooth is off: tap to turn it on" is shown again.